When a left-hand category is checked in the category screen, the right-hand scroll view should jump to the matching section. Instead it lands further down the list than it should, and the error grows with each earlier section. The sub-category cells are smaller than the full menu height, and the offset calculation does not reflect that. The jump should land exactly on the header of the checked section, so users see the category they picked.

Today the scroll offset adds, for each section before the checked one, a header of mMenuHeight plus a number of rows. The row count is the item count divided by three, rounded up, with at least one row when there are one or two items. Each row is counted as mMenuHeight + mMarginTop. The sub-category cells are actually laid out at two thirds of mMenuHeight, with a margin on both top and bottom. So each row is over-counted, and the offset drifts past the target. The fix is to use mMenuHeight / 3 * 2 + mMarginTop * 2 as the row unit in all three branches: divisible by three, fewer than three, and the rounded-up case. The header term stays mMenuHeight.

I keep integer arithmetic in the order that divides first, so 96 px gives 64 for the cell. That probably matches how the cell height is derived elsewhere, which is worth confirming in the adapter or layout code. I also update the field comment on mMenuHeight and the worked example: with 96 px, margin 8 and seven items, checking index 1 now gives 96 + 80 × 3 = 336 instead of 408. A test should check that example, plus a section of exactly three items and one with fewer than three, so all three branches are covered.